The Robolectric tests each carry their own copy of the helper that taps a view past the screens' 400 ms double-tap filter. Some copies skip idling the main looper before the click, so they behave differently. I want one shared tap helper that every test uses, so the behaviour is consistent and fixes only need to be made once.

Right now MeLoginJobsTest has a public static tap(View) that sleeps 410 ms, idles the main looper for 500 ms, performs the click and idles again. Other test classes import it from there. Fxw, HomeJobsTest, StartTest, ServiceSteps and ShopUi each define the same body. The copies in FrogSteps and FrogExchangeCenterJobsTest sleep and click but never call idleFor first, so pending looper work can be missed before the click. MeLoginJobsTest is a test class, and other tests importing a helper from it couples unrelated tests.

I'll put the full version, including the idleFor step, on TestBackend, which is already shared test support in the root package. Then I'll delete every copy and switch the static imports to TestBackend.tap. That means checking the callers that used MeLoginJobsTest.tap, Fxw.tap, or FrogSteps.* wildcards, because a local tap left over would clash with the import or shadow it. The Frog tests now also pick up the idleFor step. They should still pass with it, and running them is how I confirm that.